The HTML view of MDG objects has several problems. Field values are written into the page exactly as they are, so a value containing characters such as <, > or & breaks the markup or shows up wrong. Every quoted field of type 7 shows the value of a column called "QUOTE" instead of its own value. When rendering into a file that the renderer opened itself fails partway, the file is left open. Calling close() when there is no writer throws. All field values should display literally and correctly, and files should always be released.

Today, the value-writing routine builds the string `s` through several branches (raw, formatted, quoted) and then passes it straight to `out.write(s)`. Nothing escapes it, even though the page title already goes through `escapeHtml`. For type 7 with `useQuotes` set and a non-raw format, it calls `obj.getMDGObjectValue(row, "QUOTE")`. Because it uses a literal instead of the field's `name`, every quoted field reads the same column. I think that was a slip, since the raw branch right beside it uses `name`. I also need to check whether any formatted branch puts markup into `s` on purpose, because escaping would then show that markup as text.

I'll escape once, at the single `out.write` point, and not in each branch. That covers every path and can't miss a future one. The quote lookup just needs `name`. In `MDGObjectToHtml`, when `newFile` is true the method opens its own writer. Any exception from `OutHtmlObject` or the writes then skips `close()`. I'll wrap the output in try/finally rather than catching there. That way the exception still reaches the caller, and the servlet already reports errors to the page. `close()` calls `writer.close()` with no check. A null writer gives a NullPointerException, which the `IOException` catch does not handle, so I'll guard for null.

Related pieces change with this. The servlet's `escapeHtml` becomes package-visible so the log appender can escape messages. The servlet also moves its debug-appender disable into a finally block, so it runs even if `MDGObject.getInstance` throws. Tests should check four things: a value with `<`, `&` and quotes comes out escaped; two quoted fields in a row each show their own value; a failure during rendering into a new file still closes it; and `close()` with no writer does not throw.